The whitelist setting class is hard to read because of unclear names. The stored whitelist JSON string is held in locals named `_value` and `_s`, which say nothing about what they contain. The nested origin-rule class exposes its URI check as `matches2`, which implies a first `matches` that does not exist. I want these renamed to plain, descriptive names so the code reads cleanly and nobody goes looking for a missing variant. Behaviour must not change at all: parsing, storing to preferences and URL matching should work exactly as they do today.

Today the `WhiteList` constructor reads the "whiteList" preference into `_value`. If that string is non-empty, it parses it into fresh `withLogo`, `notLogo` and `keepDisplay` lists and only assigns them to the fields when `parseWhiteList` succeeds. The setter path does the same with a local `_s`, then writes `_s` back with `PreferenceUtils.putString`. `OriginRule` has a method `matches2(Uri)`, and the URL check loops over rules calling it. None of these names is wrong in effect, but `_value`/`_s` hide that the string is the serialized whitelist, and the "2" suffix suggests a sibling method that is not there.

I rename both locals to `whiteList`, which matches the preference key they come from and go to. Each local sits in its own method scope, so reusing the name causes no clash. I still need to check that neither method already has a field or parameter it would shadow confusingly. I rename `matches2` to `matches` and update the one caller in the rule loop. I considered keeping `matches2` as a deprecated alias, but it is a method on a nested rule class, and the change is meant to touch only this file. So I will rename it directly and search the project for any other `matches2` callers before settling. If one turns up, it must be updated in the same step. I also need to confirm that `OriginRule` has no other `matches` overload that would become ambiguous.

This is a pure rename, so existing tests should pass unchanged. They should pin down that an empty or missing preference leaves the lists untouched. They should show that a malformed JSON value neither replaces the fields nor gets persisted. They should show that a valid value is both applied and stored. Rule matching should return true for an allowed URL and false otherwise.